The driver can't chat with the client while driving to the pickup. The chat only finds the order once the ride is under way. It should reach the client of the accepted order before pickup, then the current order's client during the ride, with one shared message list.

Today getCurrentChat casts AppState.fareState.value to FareState and returns only currentOrder. During the drive to the pickup the order sits in acceptedOrder, and currentOrder is probably still null, so the chat has no order to address. I will return acceptedOrder when it is set and fall back to currentOrder otherwise. The cast still throws if the state is null or not a FareState, so that assumption stays. FareState gets identity-based equality, so a new copy of an order still counts as a change.

The messages also move out of ChatMessageStore's own LiveData into AppState.stops. I am retyping that from a GeoAddress list to Order.Message, so any other use of stops for the not-available route needs a look. The fragment and ChatMessagesAdapter observe it, and addMessage appends to it. Tests should pin these cases: with only an accepted order, its chat is used; with both orders set, the accepted one wins; added messages reach the adapter. Whether the list is cleared when the order ends still needs checking.